The ad SDK setup in ExtraModule builds its configuration with opaque single-letter names such as AmberAdSdk.c_2, c_2.a and repeated .a(...) calls. This is hard to read and maintain. The setup should read clearly, saying what each step does, and the SDK should behave exactly as it does now.

At the moment the module makes a configuration object with `new AmberAdSdk.c_2.a(appId, true)`. It chains `.a(...)` once per ad platform adapter (AdmobAdapter, AdmixerAdapter, and several classes whose names are unclear), then calls `.d(true)` and `.e(true)`, ends with `.b()`, and passes the result to `initSDK`. Nothing in those names says that this is a builder, that `.a` registers a platform, or that `.b` builds. I plan to use the meaningful names: `AmberAdSdk.Config`, `Config.Builder`, `addPlatform` and `build`. The set of adapters, their order, the `true` flag and the `setBiddingEcpmFactors(1,1,1)` call stay as they are.

The renaming has to happen in the SDK classes too, and every other call site needs a look so nothing still refers to the old names. I'm leaving `.d` and `.e` unchanged for now because I can't tell what they mean from here. Behaviour should not change, so the check is that the code compiles and the SDK starts with the same platforms in the same order.